Our code calls null checks and equality helpers through a project-local wrapper, app.collections.CheckUtils, and collection helpers such as ListOps and MapCapacity. These duplicate what the Kotlin standard library already provides. We want the project to call the Kotlin runtime helpers directly, so there is one set of null-check and collection utilities and no in-house duplicate to keep in sync. Behaviour should stay the same.

In this file, fromString and decodeBase64 guard their String receiver with CheckUtils.checkParameter(str, "<this>"). Results from getBytes and Arrays.copyOf are guarded with CheckUtils.checkValue using the labels "getBytes(...)" and "copyOf(...)". These wrappers line up one-to-one with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue in kotlin.jvm.internal. So I swap each call and keep the same argument and label strings, which keeps any failure message tied to the same name. I also replace the CheckUtils import with an import of Intrinsics. The Base64 logic, the padding and whitespace trimming, and the block.text assignment stay as they are.

I am not keeping CheckUtils as a thin delegate, because the point is to remove the wrapper layer. The other files follow the same approach. ConfigDispatcher and DebugScreenKt switch checkParameter and areEqual to Intrinsics. TaggedHolder moves from ListOps and MapCapacity to CollectionsKt and MapsKt, and the argument order for addAll is reversed there. I still need to check the files not covered here for leftover references before anything can delete CheckUtils. I should also make sure the Kotlin stdlib is on this module's compile classpath. For tests: fromString should still round-trip bytes and set text, and decodeBase64 should decode padded and whitespace-trailed input identically. A test should also pin down that a null receiver still throws with the "<this>" parameter name.